The ShownAnimations constructor takes parameters named z and z2, and toString builds its text in a builder called sb2. A reader can't tell which boolean is which without opening the body. The parameters should carry the names of the fields they set, and the builder should get a plain name. Behaviour should stay the same.

Right now ShownAnimations(boolean z, boolean z2) assigns z to cartItemAnimationShown and z2 to listingItemAnimationShown. Both arguments are booleans, so a caller can swap them and the compiler won't catch it. The names give no hint of the order either. I'll rename the parameters to cartItemAnimationShown and listingItemAnimationShown and assign them through this., so the order the constructor accepts is written into its signature. In toString I'll rename sb2 to sb. The output stays the same string built with ObjectUtils.appendAndClose, closed with ')'.

Other classes get the same treatment, such as ChooseQuantityEvent, EventBatch and InputFormTypeOption. I'll keep the parameter order exactly as it is, so every existing caller still compiles and behaves the same. The class is Serializable, and that is unaffected because the field names and types don't change. A test should check that each constructor argument lands in the matching field, and that toString still produces "ShownAnimations(cartItemAnimationShown=…, listingItemAnimationShown=…)".